Callbacks across the player app are typed with a project-local pair of function interfaces instead of Kotlin's standard Function1/Function2. This forces adapter wrappers and bridge methods wherever a lambda crosses the boundary. The callback classes should implement the standard function types directly, so ordinary lambdas fit without conversion.

In PlaylistStore.updateStore, the action arrives as a kotlin Function1, but PlaylistStoreWriter expects a g6.c_2, so the code wraps it with g6.c_2.of(action). Inside the writer, the block is called through b(data), and the writer itself implements g6.e_2 with a g(...) method. Other classes carry the same split. LazyListBuilder and CallbackRouter each keep a b() that only forwards to invoke(). I want one function type everywhere. So PlaylistStoreWriter becomes a Function2 whose invoke is the two-argument entry point, and its block field becomes a plain Function1. Then updateStore passes action straight in with no wrapping.

Every implementer has to rename b to invoke together. That covers DisposableEffectFactory, BooleanStateUpdater, NavGraphSetup, EntryMapper and ChannelGridContent. Casts such as the ones in ScaffoldContent also have to switch to Function0/1/2. Any caller that still invokes .b or .g would break, so the rest of the project needs a search. A test should pin down that updateStore still runs the action on the current StoreData and still returns Unit.INSTANCE when it does not suspend.